The "change protocol while connected" confirmation is built twice, once on the home screen and once in settings. Each copy repeats the same title, message and button strings by hand, so a wording or button change has to be made in both places and they can quietly drift apart. The confirmation should look and behave the same wherever a protocol is picked, with one place to maintain it.

Today HomeScreen and SettingsContent each build their own CustomAlertDialog when state.newSelectedProtocol is set. Both use settings_protocol_change_title, settings_protocol_change_message, b4 and u2. The only difference is what the callbacks do. On home, confirming clears the pending choice with connectWithProtocol(null) and then calls applyProtocol(protocol); cancelling or dismissing only clears it. In settings, confirming sends OnShowSelectProtocol(protocol) and cancelling sends OnShowSelectProtocol(null). I'll move the dialog into a public composable in the settings file that takes an onConfirm and an onCancel. Cancel goes to both the negative button and dismiss, since every current caller already does the same thing for those two. Splitting cancel from dismiss would add a parameter nobody uses.

Home then imports that composable from app.settings and stops using CustomAlertDialog and stringResource directly, so those imports go. The order of the confirm callback on home has to stay the same, with the pending state cleared before the protocol is applied. A test should check that on both screens the confirm button applies the chosen protocol, and that the negative button and an outside dismiss both only clear the pending selection.